In the DeviceManager interface, several methods still use the placeholder parameter name arg0: getNamedService, getService2 and getCachedService. IDE hints and generated docs don't say what callers should pass. Give these parameters descriptive names so the interface reads clearly. Behaviour and signatures must stay the same.

DeviceManager declares getNamedService(String arg0), getService2(Class<?> arg0) and getCachedService(Class<?> arg0). The name arg0 says nothing, so anyone reading the interface or relying on parameter hints has to guess the meaning. I'll rename them to serviceName, clazz and serviceClass. Parameter names in an abstract interface method are not part of the binary or source contract. Implementers keep their own names and callers pass values by position, so no other file needs to change. I'll still do a quick search to confirm nothing refers to these names, for example in Javadoc @param tags.

The comment on getService2 explains that T is not bound to the Class<?> argument, so a mismatch shows up as a ClassCastException at the caller's assignment. I'm keeping that as it is. Changing the signature to Class<T> would alter the API and is outside a naming cleanup. No behaviour changes, so there is no new test to write. The project only needs to compile and the existing tests need to pass.